PlaceholderFragment relies on bare magic values. The grid layout manager gets a raw 1 for its orientation, and the section number is read with a hand-typed "section_number" key that has to stay in step with ARG_SECTION_NUMBER. Both should be readable and hard to break by accident.

In onCreateView the fragment builds a three-column GridLayoutManager with a literal 1 as its orientation. A comment has to explain that 1 means vertical. The section number comes from getArguments() through getInt("section_number", 0), and another comment warns that the string must match ARG_SECTION_NUMBER. If the constant changes and the literal does not, the lookup silently falls back to section 0 and nothing flags it. I'll use GridLayoutManager.VERTICAL and read the key through ARG_SECTION_NUMBER itself. Then the warning comment is no longer needed and the code documents itself.

Behaviour should stay identical. VERTICAL is 1, and ARG_SECTION_NUMBER probably holds "section_number". I should check it where the arguments are put, likely a newInstance factory, so the write and the read use the same key. The null-arguments path still defaults to 0. A test should confirm that a fragment created with section N reads back N and lays out vertically in three columns.